The ViewBinder classes for our activities (JubaoActivity, DongTaiDetailActivity, ZRRZ1Activity, FabuActivity and others) hard-code each bound field's widget type twice: once in an explicit cast and once in an import. These include third-party types like RoundedImageView and PullRefreshLoadMoreLayout and our own MyGridview and MyListview. So when a field's type changes in an activity, its binder also has to be edited, or it stops compiling or casts to the wrong type. The binders should depend only on field names and view ids and take each field's type from the activity, so they stop restating it.

Right now each binder looks up a view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to a concrete class before assigning it to the target field. In JubaoActivity's binder that means casts to LinearLayout, TextView, EditText, CheckBox and RoundedImageView, each with its own import. castView already takes the view, the id and the field description. Its result can go straight into a typed field only because it is generic over its return type, so I need to confirm its signature before relying on that. If it is generic, the explicit cast adds nothing except a second place where the field's type is written down.

That duplication is the real problem. The activity declares ll_back, check_box1, img_up and the rest with their types. The binder repeats those types and imports their classes, which ties the binder to widget libraries it never otherwise uses. I could keep the casts and just update them whenever a field changes. But that keeps the coupling that causes the drift. Dropping the casts lets Java infer the type parameter from each assignment target, so the field declaration becomes the only source of truth. With the casts gone, the android.widget imports and the RoundedImageView import are unused and should go. android.view.View stays, because the local view variable still uses it.

One edge case needs care. With an inferred generic return, the compiler still inserts a checked cast at the point of assignment. So a view of the wrong type still fails when the binder runs. It does not quietly bind. The comment in the DongTaiDetailActivity binder says castView checks the type and names the field on a mismatch, which is the message I want people to see. The order of lookups and the field strings stay exactly as they are. The same edit applies to the other binders. FabuActivity's binder nests findRequiredView inside castView and has no View import, and its tool_switch and sw_hint ids still map to sw_comment and sw_show. I'll check every binder so no unused import is left behind.

A test should bind each affected activity against its real layout and assert that every field is non-null and has the expected class. It should also bind against a layout where one id points to a view of the wrong type and assert that the failure names that field. A missing id should still fail at findRequiredView with the quoted field name.